The field on Message that holds who sent it is named `participant` in some places and `A0U` in others. Neither name says "sender" plainly. It should be one clear name everywhere, so that readers of forwarding and media code can tell at a glance whose identity they are handling.

In MediaViewerActionHandler, the forward path copies `message.participant` into the builder when a source message exists. After building the new message, it reads `message2.participant` again to compare against the current user key when `z` is false. Elsewhere, for example in SenderTileSpec, the same ParticipantInfo is read as `message.A0U`. The field is being renamed to `sender` across the project, so these two reads have to follow or the file stops compiling. The reads are the same field under a new name, so the null checks and the builder assignment to `builder.participant` keep their current behaviour.

I am not renaming the builder's `participant` field here. Whether it also changes still needs a look. Other readers of the old names (A0U, and likely A0e, which is becoming threadKey) have to move too. A test should check that a forwarded message keeps the original sender and still runs the current-user comparison.